The product-settings sheet observer does not line up with the sheet's view binding: it reads a quantity field and a header button under names the binding probably does not expose. The quantity should reach the currency input, and the header close button should swap visibility with the add-more button.

Today the observer's quantity branch null-checks the decimal with checkNotNull and passes it to binding.currencyEdit.setValue. The header branch reads the close button through binding.headerButton.getBinding().headerNudeButtonCloseRight. Neither name probably matches the binding's fields, which I expect to be currencyEditText and headerNudeButton; I still need to confirm that on the binding class. So the fix is to point the observer at the names the binding actually declares. I could add alias fields to the binding instead, but that would create two names for the same view and hide the mismatch. The header button belongs to the nude-button include, and the lookup of headerNudeButtonCloseRight stays the same.

The binding also gains buttonAddMoreProduct, looked up by button_add_more_product. That lookup gives null unless the layout carries that id, so the layout needs checking. A null quantity or null flag still throws, as the comments say. A test should check that a quantity emission sets the currency input's value, and that one flag leaves the close button and the add-more button with opposite visibility.